The after-sales booking screen has only one test: that it opens and lists the shop. Nothing checks what happens when the user presses the book button. We need tests that show a booking cannot go out without a chosen shop, with a prompt telling the user to pick one and no request sent. We also need to show that once a shop is chosen, the request carries that shop and the user's car. Finally, a booking with no time picked must be refused and must leave no stored booking. Without these tests, a regression in the booking flow would go unnoticed.

Today the booking test class has a login helper, an open helper that routes through ARouter, and at least two tests. One of them seeds the stub server with a maintenance shop and checks that BookingActivity shows "汉口保养店". The submit path is never exercised: not the client-side guard, not the parameters sent to "/ReservationMaintain/created", and not the server's reply when no time is chosen. The sibling maintain-package and maintenance test classes are getting similar coverage of their own flows, so this screen should get the same.

Two new tests need the same seeding, so I'll put it in an openBooking helper. It seeds one shop S1 in 武汉, one car A1 owned by u1 with a plate and VIN, and one enabled reservation time with two bookable slots. It then opens "/AfterBooking/BookingActivity" with myAutoID "A1" in the extras. The first test logs in, presses ab_btn_booking without selecting anything, and settles. It asserts that the latest toast reads "请选择要预约的门店" and that the stub server has no last request for the created endpoint. That second check proves the guard stops the call on the client and not after a round trip.

The second test clicks bk_shop_item_p to pick the shop, settles, then presses book. It checks that the created request carries shopID S1 and myAutoID A1, so both the chosen shop and the car from the extras reach the server. No time is picked, so I expect the server to refuse. The toast should then read "请选择预约时间", and the stub's "bookings" list should stay empty. I could have selected a time and asserted a stored booking instead. But the refusal branch is the one where the screen has to pass a server error message through correctly, and it shows no booking is created by accident. Whether the stub really rejects a missing time, and whether the screen shows its message as a toast, still needs a look when I run this.

For the assertions I need assertNull and ShadowToast imports. Settling after each click matters because the request and the toast are asynchronous. Reading lastRequest twice is fine since it is only a lookup.